The full-screen playout activity, along with other activity hosts such as the drawer toggle, menu controller and action dispatcher, still depends on a project-local fragment host base class. These hosts should sit directly on the standard AndroidX fragment activity. That keeps them interoperable with library code, which expects that type.

FullScreenPlayoutActivity extends FragmentHostActivity, a project-local base in the unnamed package, and imports it from there. Other call sites are typed against it too. ActionBarDrawerToggle's constructor takes a FragmentHostActivity. MenuController.maybeShowAppRating and ActionDispatcher3 hold the result of requireActivity() in a FragmentHostActivity variable. The aim is to move all of these onto androidx.fragment.app.FragmentActivity, so the activity hierarchy matches what AndroidX fragments actually return and consumers accept.

In this file the work is only the import and the superclass. The rest of the class still needs a check, though. If it calls or overrides anything that exists only on FragmentHostActivity, that code won't compile against FragmentActivity. The other files need matching type updates at their call sites. ActionBarDrawerToggle's instanceof BaseActivity check only needs BaseActivity to be assignable to FragmentActivity, which is probably the case. A test should confirm the playout activity still launches and that its system UI hiding and navigation behave as before.